In the hard game mode, a player can tap the correct picture more than once before the next round loads. Each extra tap reruns the success handling. Once a correct answer is given, further taps in that round should do nothing until the round changes.

Today `answered` is reset at the start of each round, but nothing ever reads it. After a correct tap in `imgPic_Click`, the only thing standing in the way of more taps is the timer cancel and the delayed round change. During that delay the picture buttons still respond. So a second tap on the correct tile reruns the success branch: it sets the green background again, fires the konfetti, and probably does whatever scoring or scheduling follows, which still needs a look. The field was clearly meant to guard this. I plan to return early at the top of `imgPic_Click` when `answered` is set, and set it to true in the correct branch.

Disabling each button would mean touching every view and re-enabling them on each round. The flag already exists and is already reset per round. Wrong taps leave the flag unset, so the player can still try again. I also need to update the field's doc comment. A test should check that a second correct tap after the first changes nothing, and that taps work again after the next round resets the flag.